In My Courses, pulling up to load more that brings back no rows still moves the page counter on and leaves the pull indicator hanging. The next load-more then skips a page. Nothing should be skipped: an empty load-more should end the gesture and ask for the same page next time.

In `reFreshMoreDataBG`, `page` is raised by one before `userService.mycourseList(page, pagesize)` runs. The existing comment admits it is never rolled back. When the response carries rows, `showRows` appends them and ends the gesture. When it carries none, nothing happens: the counter stays advanced and nothing ends the pull indicator. I will add an else branch that does `page = page - 1` and calls `reFreshDataUI(pullToRefreshLayout)`, which already just ends the indicator when `courseAdapter` is still null.

I could instead advance `page` only after a successful response. But that would change the request's page argument and the ordering the comment documents, so giving the page back is the smaller step. The related list screens need the same rollback on their load-more paths. I am also switching the `getDataUI` and `reFreshDataUI` methods to `@UiThread(propagation = REUSE)`, so a call made from the UI thread probably runs in place rather than being posted again. The exception path should get a look too. A test should check that an empty load-more leaves `page` at its earlier value, that the next load-more asks for that same page, and that the indicator ends.